OnlineAdapter no longer fits the rest of the app. It imports DialogHelper from a package that is no longer where that class lives. It calls the interstitial-ad helper on MainActivity, but the main screen class that now has that helper is M_A. It also reads Detail through getters such as getTitle, getImageUrl, getAlign and getSort, which do not match how Detail's fields are used elsewhere, for example in ContentAdapter. The online list should build again and show each card's title, text, colour, image, date, alignment and size correctly.

Today OnlineAdapter imports dialog.DialogHelper, and I expect the class now lives under app.dialog. The other app.dialog imports sit right next to it, and other classes import it from app.dialog.DialogHelper. In both click paths, after startActivity, it calls MainActivity.showAdIfAllowed with the R.string.gecis text inside a try/catch. The main activity class is M_A now (CountActivity's docs send results back to M_A), so both calls have to go through M_A. Its showAdIfAllowed should probably keep the same static signature, but I still need to check that.

The bigger issue is in onBindViewHolder. The adapter pulls title, url, category, imageUrl, date, text, align and sort from Detail through getters named after what the adapter wants. Detail's getters mean other things, and ContentAdapter already reads them that way. So I map each value explicitly. Title comes from getName and the text (the local "url") from getFilePath. The local "category" comes from getUrl and the image from getCaption. The date comes from getThumbUrl and the view text from getCategory. The alignment comes from getRating and the card size from getLikes. getDescription stays as it is. I keep the local variable names so the gravity mapping (align == 4 and the rest) and the code that follows keep working without edits. I add a short comment saying the getters carry other meanings, as in ContentAdapter, so nobody "fixes" them back. I could rename Detail's fields instead, but other adapters read Detail too, and matching ContentAdapter is the lower-risk choice.

Edge cases: photoId and the detail != null guard stay as they are. A null getName still skips the title block. A test should bind a Detail with distinct values in each field and check that the title, gravity, colour, image and date land in the right views. It should also check that a click still starts the activity and calls M_A.showAdIfAllowed.